The order messages screen, reached from the "订单消息" row on the Msg tab, has no test coverage. Nothing checks that it lists the seeded messages, that a message's "look detail" opens the right order and marks that message read on the server, or that a long press asks "确认删除该消息" and really deletes it. The friend-delete test in the same class also removes a seeded friend from the shared test server and never restores it, so later tests can see different data depending on run order. I want the screen covered and the tests independent of one another.

MessageTabFragmentTest opens the Msg tab and drives the session and friend lists against a test server that the tests share. The delete-friend test removes "李师傅", waits for the "删除成功" toast and checks that the friend adapter is down to one item. It leaves the server that way. Any test that runs afterwards and expects the seeded friends then sees one fewer, so the outcome depends on the order the tests run in. The simplest fix is to put the friend back at the end of that test by calling addFriend with user_id 2002 straight through RetrofitProvider's ApiService and blocking on it. Resetting the whole server between tests would cost far more than restoring one record. While I'm here, the friend-row test finds its row by the name "张师傅". Locating it with the row helper and the phone "13900002001" is probably steadier, since the phone is more likely than the display name to belong to a single row. It still has to open a chat for wrk2001.

For the new test I want it to follow a user's path. The user taps the "订单消息" session row, and Screen.next gives me the OrderedMsgListActivity. I wait until its adapter holds two items, then check the visible texts for the completed "展会布展" message and its order number ZZL202501010001. For the unread "仓库搬运" message I tap its look_detail view. The next started intent must carry orderID "3001".

The read marking happens when the user comes back to the list. I trigger it by calling callActivityOnResume through the instrumentation and waiting for pendingMsg to become null. After that I check on the server, not in the UI, that message 7001 is now read. That confirms the request actually went out.

For deletion, a long press on the "展会布展" row should bring up "确认删除该消息". Tapping "确定" should show "删除成功", take the text off the screen, and leave no 7002 in the server's list. I read the server through a small helper that asks for page 1 with limit 10, which should be enough for the seeded messages. One thing I'm unsure about: this test changes order-message state (7001 read, 7002 deleted) on the shared server. I need to check whether any other test depends on those two messages staying as seeded, and restore them if one does.